The Bluetooth controller's OK button is sent to the instrument as the literal byte 127 in the item-list dialogs. Readers cannot tell which command that magic number means. It also has to be kept in step by hand wherever it is repeated. The OK key should send a named controller "DPAD center" command that is defined in one shared place, with behaviour unchanged.

Right now onControllerOkClick in ItemListActivityDialog calls InstrumentKeyUtil.getInstance().sendCommand((byte) 127). ItemListDialog does exactly the same thing. The value itself is right. The problem is that it is a bare cast literal in two dialogs with nothing saying what it means. If the protocol value ever moved, one copy could easily be missed. I'll point both call sites at a named constant, CONTROLLER_DPAD_CENTER, in the overall package's CommandAttributes. That class sits next to InstrumentKeyUtil, so the command vocabulary stays with the sender. I want the constant typed as a byte equal to 127, so sendCommand gets the same argument it gets today. If it is declared as an int, the call probably won't compile without a cast. I should also check that nothing else in the project still passes 127 directly.

While I'm in ItemListActivityDialog, the layout-animation helper builds a LayoutAnimationController into a local variable only to return it. I'll return it directly. The sibling dialog gets a similar one-use temporary inlined in its log call. A test, or simply a check of the constant, should confirm that CONTROLLER_DPAD_CENTER equals (byte) 127 and that the OK click still sends that byte.